When a user votes on a comment, the thumbs-up or thumbs-down icon is greyed out using a colour written as the negative decimal number -6710887. Nobody can tell which colour that is by reading it. The colour should be written in a readable form, with no change in how it looks.

In the click handler, both the bVoteUp and bVoteDown branches disable the button, find the ivThumbsUp or ivThumbsDown image, and call setColorFilter(-6710887) before calling vote with 1 or -1. That negative int is a packed ARGB value. Taken as an unsigned 32-bit value it is 0xFF999999, an opaque mid grey. Writing it as a hex literal shows the alpha and RGB parts directly and keeps the int exactly the same, so nothing on screen changes. The FF alpha byte is essential: plain 0x999999 would have zero alpha and give a different result.

I could use Color.rgb(153, 153, 153) or a colour resource read through ContextCompat. The resource route is cleaner for theming, but it needs a new resource entry outside this file. A hex literal in both branches is the smallest change that fixes readability. A check should confirm that the colour filter applied after voting is still that same grey.